The reward history screen is written against method names that are unclear (L, y, A, G, i, b) instead of the standard Fragment and RecyclerView API. Its view-setup method does not take the saved-state Bundle, and its list layout manager is built from a bare integer rather than a Context. This makes the fragment hard to read and keeps it from matching the normal lifecycle signatures. The screen should use the ordinary Android and RxJava calls and keep its current behaviour: show loading, then request the history for the chosen reward type.

Today the fragment inflates its layout in a method called L and reads its arguments from a field y. It calls an unexplained A() twice with its result ignored. It builds a LinearLayoutManager from an int span of 1, adds the spacing decoration through recyclerView.i, and shows loading with G(R.string.loading). It then sends the request with baseParams() and .b(...). Its onViewCreated takes only the View, so it does not match the framework's two-argument signature. The goal is to express the same flow through the real names: onCreateView, onViewCreated(View, Bundle), getArguments(), addItemDecoration, getString and subscribe.

For the layout manager I pass requireContext() rather than keeping an int constant, because that is the constructor the real class expects. The stray A() calls do nothing visible with their result, so I drop them instead of mapping them to something. The parameter builder becomes ApiClient.defaultParams(), the name the rank and bonus fragments also move to. Other callers of the old baseParams or getDefaultParams names still need a look so nothing breaks. The sibling Reward_RankFragment has the same pattern and gets the same treatment.

The behaviour should not shift. The rewardType read still replaces the Sub default. The type mapping stays "1" for Sub and "2" for everything else, null included. The adapter still starts empty with that same rewardType. Loading is still shown before the request goes out. One edge is that getArguments() can be null if the fragment is created without a bundle, so the factory that builds it probably needs checking. A test should pin down that Sub sends type "1" and Unsub sends "2", and that loading is visible before the callback returns.